The city picker screen, like several other screens, calls RxJava and EventBus through single-letter methods such as `.b(...)`, `.a(...)`, `EventBus.getDefault().c(...)`, `.a(this)` and `.b(this)`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real dependencies.

The screen should use the libraries' documented calls and keep its behaviour:
- load city info off the main thread and deliver the result on it,
- broadcast the city-changed event after a pick,
- subscribe to events for the life of the activity.

CityPickerActivity does three things through the odd calls. The city-info request chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new ProgressSubscriber<BaseResult>(...))`. Each of three city-selection paths writes `ucityId` and `ucityName` to PreferenceStore and then calls `EventBus.getDefault().c(EventMessage.create(1, null))`:
- picking a list entry,
- the current-city button,
- the "全国" option with id `"0"`.

`onCreate` calls `EventBus.getDefault().a(this)` right after `ButterKnife.bind`, and `onDestroy` calls `.b(this)`. None of these names say what they do, and I can't rely on them resolving against the real RxJava 1 and greenrobot EventBus classes.

The fix is to map each call to the public method it clearly stands for, based on where it sits in the chain:
- The first `.b` with a background scheduler becomes `subscribeOn(rx.schedulers.Schedulers.io())`.
- `.a` with the Android scheduler becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`.
- The final `.b` taking a subscriber becomes `subscribe`.
- `.c(event)` becomes `post`, `.a(this)` becomes `register`, and `.b(this)` becomes `unregister`.

I'll use fully qualified scheduler names so this file doesn't need new imports. That matches how LoginActivity is being handled.

One edge case needs care: plain post versus sticky post. Elsewhere, `d(...)` is used before starting an activity that reads the event on arrival, and there it becomes `postSticky`. Here `c` is followed by `finish()`, and its receivers are presumably already registered, which matches plain `post`. LoginActivity's `c.a().c(...)` maps to `post` the same way. Getting this wrong would either leave a stale sticky city event around or drop the event before any listener sees it.

Registration order stays as it is: bind views first, because `initViews` uses `titleTvCenter`, then register. Unregister stays in `onDestroy`, after `super.onDestroy()`.

Other files change alongside this one:
- LoginActivity's import of `org.greenrobot.eventbus.c` becomes the real `EventBus` class.
- MakePosterActivity's `rx.a.b.a_2` import becomes `AndroidSchedulers`.
- Any remaining callers probably need a look for the same pattern.

`ProgressSubscriber` and `onNext` handling are untouched. A test should check three things:
- Each of the three selection paths writes the preferences and then delivers exactly one non-sticky `EventMessage` with code 1 to a registered subscriber before finishing.
- The activity is registered on create and unregistered on destroy.
- The city-info result reaches `onNext` on the main thread.